The compose-screen coroutine classes, including the one that loads data for a thread, are written against a set of project-local types: a `SuspendLambda` base, a `Continuation2` continuation, a `ContextProvider` scope, a separate `CoroutineSingletons`, and a `ListUtils` helper for rethrowing failures. Nothing else in the coroutine machinery uses these types, so these classes cannot interoperate with the standard Kotlin coroutine runtime and its builders. They should be built on the standard Kotlin and kotlinx coroutine types while loading behaves exactly as it does now.

Today `ComposeLoadCoroutine` extends a `SuspendLambda` from a package named `suspending`. Its constructor and `create` take and return a `Continuation2`. In `invoke` it casts the first argument to `ContextProvider`. At the start of `invokeSuspend` it calls `ListUtils.throwOnFailure` on the resume value. The names are unclear: a "ListUtils" that rethrows a failed result is odd. What matters is that these are not the types the Kotlin compiler and kotlinx.coroutines expect. Handing this lambda to a real builder probably fails at the casts or at the `create` override, because a standard `Continuation` is not a `Continuation2`.

The fix is to point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. The signatures then line up with the runtime. Writing an adapter between the local types and the standard ones would keep a parallel hierarchy alive for no benefit. The body of `invokeSuspend` stays as it is: it still rethrows a failure result first and then works with `activity` and `threadId`.

This is not a one-file job. The sibling coroutines for init, send, block-alert and conversation loading need the same substitutions. Some of them also need `CollectionsKt`, the greenrobot `EventBus`, or the `coroutines.CoroutineBuilders` launcher. Any leftover reference to the old types elsewhere still needs a look. A test should launch the load coroutine from a real `CoroutineScope` and check that the repository result is stored even when it is null. A second test should resume it with a failure result and check that it rethrows before doing any work.